The infility switch listener in app.border.ui sets view visibility with bare numbers: 8 to hide the notch, hole and infility control layouts, and 0 to show the infility layout. Readers have to remember what those numbers mean, and lint cannot check them. The listener should use the named visibility states instead, so its intent is clear at a glance. Its behaviour must stay exactly the same, and it should match the sibling switch and click listeners.

InfilityCheckListener.onCheckedChanged handles the infility switch. When it is turned on, it hides notchControlLayout and holeControlLayout if their switches are checked, clears those switches and resets their preferences. It then shows infilityControlLayout, stores "infilityU", ticks roundCheckU and clears infilityVCheck. When it is turned off, it hides infilityControlLayout and stores "No". Every visibility call passes 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but it reads badly. Raw ints are also the reason the WrongConstant lint check has to be suppressed in these listeners.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE, and adding the android.view.View import. The file does not import it yet because, besides SuppressLint and Intent, it only uses CompoundButton. A shared helper or a local constant would also remove the bare numbers, but the framework constants already exist and say exactly what is meant. Swapping them in keeps every call site unchanged otherwise. No preference keys, field writes or edgeLightView.configureRenderer arguments change, and the order of the calls stays the same. That matters because notchSwitch.setChecked(false) can trigger that switch's own listener partway through.

The same substitution belongs in the sibling listeners: the hole switch, circle and round hole clicks, infility U and V clicks, the crop-hiding click, and the fade toggle, where 4 becomes View.INVISIBLE. I will do them all together so no bare visibility ints remain. Because the constants equal the old numbers, behaviour is identical. A test should pin that down. Checking infility with notch or hole on should leave their layouts GONE and infilityControlLayout VISIBLE with "infilityU" stored. Unchecking should leave infilityControlLayout GONE with "No" stored.